When the display settings are loaded, the print font parsed from the PRINT_FONT property is built with a bare numeric style argument of 0. Readers have to know that 0 means plain. The code and its comment should state the plain style by name, with the behaviour left exactly as it is.

In DisplayPanel, the reload code reads PRINT_FONT, which has the form "name:size". It takes the text before the first colon as the font name and the text after it as the size, passes the size to Integer.parseInt, and builds selectedFont with a literal 0 as the style. The comment explains that "style 0 is plain", and that comment is the only reason the magic number is readable. Font.PLAIN is the named constant for that value, so using it makes the intent obvious and lets me drop the "style 0" wording in favour of simply "the style is plain".

The resulting Font is identical, so nothing downstream changes. The existing fragility also stays as it is: a missing colon or a non-integer size still throws, and that is outside this cleanup. No other code needs touching. A test, if any, would only confirm that "Serif:12" still yields a plain Serif font of size 12.